The drinks package test stops at the on-board receipt. It never checks that Anna's purchased items ashore list the Easy package at its real total, even though the package showed no price when she bought it. The internet package test already checks the ashore purchased-items screen through a long hand-written sequence of steps. Both tests should make this check, without copying that sequence.

Today InternetPackageTest does the whole ashore walk itself. It calls StubWorld.logout, StubWorld.ashore and StubWorld.launch, then bookingLogin with the booking and name. Then it clicks Tools, the "my cruise activities" string and the "purchased items" string. DrinksPackageTest needs the same walk to check that the Easy package shows with its total. Copying seven lines into a second test is how the two drift apart. So I'm moving the walk into StubWorld, which already owns logout, ashore, launch and bookingLogin, as a static helper that returns the new MainActivity.

The helper has to take the booking and the guest's first and last name as parameters rather than hard-coding Anna. It should resolve the strings from the new home activity. The existing inline code reads them from the old one, and that may be stale after logout. After logging out, the helper launches a fresh activity, and the assertions then run against it. InternetPackageTest switches to the helper unchanged in meaning. DrinksPackageTest adds an assertion that "Easy package" and its total appear. The test's doc comment should mention the ashore check.